The disk certificate handling misbehaves in several ways. If the certificate directory is missing or cannot be listed, key and certificate lookups crash with a null pointer error instead of falling back to the default file names. The update routine always writes to the path for one fixed file type, whatever type the caller asks for. A failed write can leave the output file open. A failed read can still hand back a partly filled buffer as if it were valid data. All four need fixing so that storage failures are reported cleanly.

When the path is resolved, the code calls `new File(basePrefix).listFiles()` in two branches and then loops over `fileList.length`. If `basePrefix` does not exist, is not a directory, or hits an I/O error, `listFiles()` returns null and the loop throws. The loops only look for a name that matches `signPri.key` or `kmCert.der` regardless of case, and otherwise keep the default name. So the right fallback is to treat a null listing as an empty array. The loops then find no match and the default name is used, with no change to the matching logic.

The update method calls `resolveFilePath(keyType, 1)` even though it has a `fileType` in scope. That means every update goes to the type-1 path. Passing `fileType` through is the obvious fix. The callers probably pass the type they mean, but that still needs a look. For the write, I want `fos.close()` in a finally block so a failing `write` or `flush` does not leak the stream. The exception still propagates to the existing outer handling, and the `canWrite()` check and `return true` stay as they are.

On read, `resultData` is allocated at the file's length before `readFully`. If `readFully` throws, the catch only logs, and the half-filled array is probably returned. I will null it in the catch so callers see a failure. Tests should cover a missing base directory (the default name is returned, no exception), an update with a non-1 file type landing at the matching path, and a read failure returning null.